Two problems in the exercise flow. On the answer-analysis page, the back control in the top bar does not close the page, so users cannot leave it that way. Also, if a reward of energy arrives on the study centre before the user's energy has loaded, when the stored value is still empty, the reward is lost. It should count up from zero instead.

The study centre listens for the "add_user_energy" event and adds the posted amount to the value in UserPrefs. When that stored value is an empty string, as it is before the energy request returns, the handler probably parses it as a number and fails, or skips the update. The reward then never lands. I'd rather treat a blank or unparsable stored energy as zero than guard the event, because the reward itself is valid and should not be dropped. The test signs in, hosts StudyCenterFragment, sets the energy to "", posts 5 and expects "5" to be stored. That pins down both that nothing throws and that the sum starts from zero.

For the analysis page, the first view in the page's top bar is probably the back button, and it either has no listener or does not call finish. I'll wire it to finish the activity. The existing flow test already taps several times before it reaches ExerciseAnswerActivity. So I clear the tap guard before the extra click, otherwise a debounce could eat it. Then I settle and assert that the activity is finishing. Walking to the view by child index is brittle, but it matches how the page is built, so it is acceptable for now.